The chat's error object carries the text of the failed message or the unparseable frame, which nothing appears to read. That leaves dead data and an accessor to maintain. The wanted outcome is an error holding only its code, its cause and a description.

Right now ErrorResponse stores an errorCode, a cause, a requestText and a description. The description defaults to the cause's message, or to "" when the cause is null. The constructor takes all three values, and getRequestText hands the text back. As far as I can tell, listeners only read the code and the description, so requestText is probably never consumed. The new ChatTest builds an error's detail from getDescription alone. Response is also being slimmed: its raw text and getJson are going away, so keeping raw text on the error side would be inconsistent.

I'll drop the requestText field, its getter and the constructor parameter, rather than keep the field and pass null. Every place that constructs ErrorResponse then needs its third argument removed. I still need to find those call sites, probably in the socket and delivery code, and confirm nothing calls getRequestText. Codes 1 and 2 still have a null cause and an empty description. Tests should pin that errors reach listeners with the right code and description, for example a malformed frame reported with its description.